The on-demand replay screen has fallen out of step with the code it relies on. The presenter, navigation, adapter, dialog and flag APIs it calls have been consolidated and renamed across the live module, so the screen no longer builds against them. The replay fragment should build again and keep behaving as before: message playback follows seeking and segment changes, the mobile-network tip can be dismissed, rewards, contribution and end-of-record pages open, and the anchor's info and follow state load. Until this is fixed the replay feature cannot ship alongside the rest of the module.

The fragment builds its thumbnail provider and message listener from PlaybackPresenterImpl and PlaybackPresenter2Impl. Elsewhere in the module the impl classes are going away in favour of concrete presenters. BaseLiveFragment, for example, now creates TopUserPresenter instead of InteractionPresenter and calls gagPresenter.unregister() instead of destroy(). So here I construct PlaybackPresenter and PlaybackPresenter2 directly and drop the two impl imports.

The message listener drives the replay chat timeline, and every call into it needs updating to the entry points PlaybackPresenter2 now exposes. Those are: onMessageClear on teardown, onMessageReset in resetPlayState, onMessageRemove with the first file's duration, onUserMuted with the total duration, and onMessageAdd with anchor id, channel id and the yyyyMMdd start date. Progress and seeking also map over: onUserUnadmin for play progress, onUserKicked at seek start, onUserAdmin at seek end, and onUserBanned when the next segment starts. I don't find these names clear, since they read like chat moderation events rather than playback ones. I'm matching the presenter's current surface one to one and keeping the arguments and call order exactly as they are. The comments about isSeeking being set before the sprite shows and cleared only after the seek is reported still hold, because I'm not moving any of those calls.

The remaining call sites are straightforward renames against their new owners. LikeStatePresenter now uses unregister(). On the adapters, setMsgActionHandler replaces setReportUserPresenter, setRoomId replaces setAnchorId, and setUsers replaces setData. PlayHistory.addAnchor replaces add. The charge dialog becomes showChargePayDialog, and hideLoading2 becomes hideLoadingWheel. The navigator calls change too: openTicketRank becomes openContribution, openRewardRecords becomes openRewardList, openWebForResult becomes openH5ForResult, and openRecordEnd becomes openLiveFinish. The end page still opens before the activity finishes, because getActivity may be null afterwards. RewardSocialDialogFragment now has named setters (setCallback, setSocialId, setReceiverId) in place of the single-letter ones, and I keep the same three values in the same order.

Three spots are more than a rename, so I check them carefully. First, the network tip's continue button cleared FeatureFlags.remindMobileNetwork, and the flag it now clears is enableFeatureA. That name is unclear, and I should confirm it is the one that still gates the mobile-network reminder. Otherwise the tip would keep coming back after the user taps continue. Second, loadAnchorInfo(currentChannelId, anchor.getId()) becomes followPresenter.loadUserInfo(), which takes no arguments. The presenter probably gets the ids from the fragment through its view interface. That still needs a look, because if it reads a stale anchor when switching records, the follow button would show the wrong state. In updateSystemUi, the third view passed to fitStatusBar becomes portHintView in place of topSpaceView. I need to be sure portHintView is inflated and non-null on the path where topLayout exists, or the status-bar fit will misbehave.

I'm not adding an adapter layer that keeps the old method names alive. The rest of the module, including BaseLiveFragment and the broadcaster fragment, is moving straight to the new presenters such as ChannelPresenter2 and navigators such as PageNavigator2. A shim would just leave two names for one behaviour.

A test should cover a full replay. It should check that message loading gets the anchor id, channel and formatted date, and that seek start and seek end reach the presenter with the seek bar progress and the buffered seconds. Advancing to the next segment should pass that segment's duration. Tapping continue on the network tip should resume playback and turn off the reminder flag. The anchor's own record should open the reward list, while other viewers get the reward dialog with the share and anchor ids set.